On devices set to Turkish, MBTiles map files are not recognised by the file filter, so users cannot pick them even though the same files work under other languages. File types should be accepted the same way whatever the device's language setting is.

The filter takes the file extension and uppercases it with the default locale, then passes the result to SupportedFileFormat.valueOf. That lookup matches constant names, so "mbtiles" has to become "MBTILES" exactly. Under a Turkish locale, the lowercase dotted i uppercases to a dotted capital İ rather than plain I. The result is "MBTİLES", valueOf throws, and the catch returns false, so the file is rejected. Any extension containing an i would probably fail the same way, and this one is the one that matters here.

The fix is to uppercase with Locale.ROOT so the mapping does not depend on the device language. I prefer that to adding special-case string comparisons. The existing valueOf approach is fine once the casing is stable. The test should set the default locale to tr_TR, check that "/sdcard/map.mbtiles" is accepted, and restore the previous locale in a finally block so other tests are not affected.